The block tests and the plant infuser tests check the same infuser behaviour twice. The block tests assert that right-clicking the infuser opens its screen, and they run the item-handler capability check over both the mortar and the infuser. The infuser's own test suite already opens the screen and works against the infuser's own inventory on every infuse, and that suite is now growing to cover how the output slot fills. The block tests should keep only what is theirs: the deathbloom-leaf grinding on right-click and the mortar's capability wiring. That leaves one place that owns the infuser's screen and inventory.

Right now `plantInfuserRightClickOpensItsScreenAndGrindsADeathbloomLeaf` checks two things at once. It checks that right-clicking with two deathbloom leaves turns one leaf into essence. It also asserts that `Minecraft.getInstance().screen` is a `PlantInfuserGUIScreen`. The `infuse` helper in the infuser test already reaches that same screen on every call: it casts the current screen to `PlantInfuserGUIScreen` and presses its first button. So if opening the screen breaks, that whole suite fails. I will drop the screen assertion here and rename the test to say only that it grinds a leaf. The leaf and essence counts stay as they are.

The capability test loops over the mortar and the infuser. It inserts five poppies into slot 2 through `Capabilities.ItemHandler.BLOCK` from the top face. Then it picks the block entity's handler with an instanceof branch and a cast to `PlantInfuserBlockEntity`. That branch is the awkward part. I could keep the loop and move the branch into a helper, but the infuser's inventory is now checked in detail elsewhere. I will cut the test down to the mortar alone: place it, insert, and read `getItemHandler().getStackInSlot(2)` straight from a `MortarBlockEntity` cast. One thing I still need to look at is whether the infuser suite reaches the infuser's inventory through the block capability or directly. If it does not use the capability, I am dropping the only check of the infuser's capability wiring. Then I either accept that on purpose or add a capability check to the infuser suite.

After these cuts, the imports for `PlantInfuserBlockEntity`, `PlantInfuserGUIScreen` and `ItemStackHandler` are no longer used here, so they go. Before I touch `Minecraft`, `List` and `Block`, I need to check whether other tests in the file still use them. I do not want to break the build by removing imports that are still needed.

This sits next to the behaviour change in `InfuseProcedure`. Infusing now adds to a matching output instead of replacing whatever is in slot 2, and it does nothing when the result would not fit. The infuser tests pin that down. Sixty poppies with sixty ghast tears on top of four lifebloom gives 64 in the output. Sixty-one of each leaves the sixty-one plants untouched. A foreign item like redstone in the output leaves both the plants and the redstone alone. Those tests belong with the infuser. The block tests should only confirm that the mortar's capability lands in its own handler and that right-click grinding still moves exactly one leaf.